When a window's view has no configuration, the window properties dialog still shows the configuration editor section. That section is meaningless for such a window and may carry leftover state from a previously opened window. On save, it can also write a config override onto a window whose view cannot be configured. The dialog should show and save configuration only when the window's view actually has one.

When the dialog loads, it looks up the window by the "windowId" parameter and hands its context to contextEditor. It passes the config override to configurationEditor only when window.getView().getConfiguration() is non-null. Rendering, however, always calls configurationEditor.render. The save path sets the override whenever the window already has one or the editor returns a configuration. So for a view without configuration, the editor is rendered without being set up for this window. It may still hold state from an earlier window, and saving could push that state into setConfigOverride.

I'll record in a field, at load time, whether the view has a configuration. That flag will gate both the render call and the override assignment in processSave. I could re-query window.getView().getConfiguration() in each place. Remembering the answer from load keeps render and save consistent with what the editor was actually set up with. For a configurable view, behaviour stays as it is: an existing override can still be cleared when the editor returns null. A test should open a window on a view without configuration and check that no configuration editor markup is rendered. It should also check that saving leaves the config override untouched even if the editor holds a stale configuration.